The template market's click, print and download reports (and similar tracking calls) do not reliably run off the main thread, and the ApiResults helpers for these fire-and-forget count calls are inconsistent. Reporting should always happen on a background thread, with one clear conversion for such calls.

TemplateActionReporter wraps each TemplateApi.reportCount call with ApiResults.toCompletable. It passes a different event type for click, print and download, and returns a Completable. Nothing in this class picks a scheduler, so the network request probably runs on whatever thread subscribes, which is likely the UI. The matching methods in TemplateMartRepository go through toSingle even though they return Completable. The list fetches use toSingle and toSingleList. The helper naming has drifted.

I'll switch all three reporter methods to a single ApiResults.toIoCompletable that subscribes on the io scheduler. I'll do the same in TemplateMartRepository, so callers don't each have to remember subscribeOn. The Result-returning fetches move to toResultSingle. The old helpers' other callers still need a look before anything is removed. A test should check that each reporter method sends the right type string and subscribes off the calling thread. It should also check that errors from the endpoint still reach the subscriber.